The schema builder keeps the namespace-to-location map from the current generate call in a private field named just `map`. The name says nothing about what it holds, so every check like "is this type's URI imported?" or "are there any imports at all?" has to be traced back to the field's comment to be understood. I want the field to carry a name that says what it is, matching the parameter it is filled from. Generated schemas must come out exactly as they do now; this is a readability fix, not a behaviour change.

Today `generate` takes a namespace-to-location map, replaces it with a new empty `HashMap` when it is null, and stores it in the field `map`. The field is then read in three kinds of places. The main loop in `generate` and `generateSchema` skip any type whose URI is a key, because that type belongs to an imported schema. The complex-type code around property types writes a prefix into a type reference only when `map` is not empty. Every reader has to remember what `map` is. The field's own comment already calls it "the namespace-to-location map", and the parameter it is filled from is already named `namespaceToSchemaLocation`.

I will rename the field to `namespaceToSchemaLocation` so the field and the parameter share one meaningful name. A different descriptive name would avoid shadowing, but it would split one concept across two names. The cost of sharing the name is that inside `generate` the parameter shadows the field. So the assignment becomes `this.namespaceToSchemaLocation = namespaceToSchemaLocation`, and it still runs after the null check, so the field is never null. In the loop inside `generate`, the bare name now refers to the parameter rather than the field. Both point to the same object, so the containment check gives the same answer. In `generateSchema` and the property-type branches the bare name is the field, as before. Every use of `map` in the class needs updating.

Since no logic changes, existing tests for schema generation should cover this. One case generates with a null or empty map, where bare type names are used with no prefixes. Another passes an imported namespace, where types in that URI are skipped and prefixes are declared on references. The output of both should stay the same.